Photos tagged from sensor angles between 180 and 359 degrees show up mirrored as well as rotated, because the EXIF orientation flag chosen for those bands implies a flip. Those two bands should get the plain 180- and 270-degree rotation flags, so viewers display the images upright and unmirrored.

getOrientationFlagBySensor folds any angle into 0..359, lifting negatives as its comment explains, and then picks one flag per 90-degree band. The first two bands are right: 0-89 gives TOP_LEFT and 90-179 gives RIGHT_TOP, which is a plain 90-degree rotation. The other two are wrong. 180-269 returns BOTTOM_LEFT and 270-359 returns RIGHT_BOTTOM, and in EXIF both of those mean a mirror combined with a rotation, not a pure turn. The pure rotations are BOTTOM_RIGHT for 180 and LEFT_BOTTOM for 270, so I am swapping in those two flags and updating the javadoc to match. The folding and the band edges stay as they are.

Callers that may have worked around the mirrored output probably need a look. A test should check the band edges 0, 89, 90, 179, 180, 269, 270 and 359, plus a negative input such as -90, which should fold into the last band and return LEFT_BOTTOM.